The filename bottom sheet (FilenameDialogFragment) still extends the unclear base class i6.f_2 and overrides its short-named hooks D() and u(), and it reads the dialog through G0 and the context through d(). Nobody reading it can tell which lifecycle step each method belongs to. The wider cleanup is dropping these helper names in favour of the standard fragment API, so this sheet has to move as well. It should be an ordinary Material bottom sheet dialog fragment that keeps its current behaviour: the window setup when it starts, the expanded sheet, the soft-input mode and the night-mode text colour.

Right now the class extends i6.f_2. Its D() override runs at start and takes the window from G0 to adjust the decor view. Its u(inflater, container) inflates R.layout.bottom_sheet and sets things up only when d() and f() are both non-null. That setup casts G0 to BottomSheetDialog and sets the behaviour state to 3, sets soft-input mode 16 on the window, and reads uiMode from d() to force black input text in night mode. Going by how they are used, D is probably onStart, u is onCreateView, G0 is the dialog, d() is the context and f() is the activity. The same mapping shows up in NotesBottomSheet. BaseFragment is also losing its u/F/A/B/v/w shims and the d() helper, so code that still calls d() would stop compiling.

I'll extend BottomSheetDialogFragment directly. onStart replaces D and onCreateView(inflater, container, savedInstanceState) replaces u, which means adding the Bundle import. The dialog property takes over from G0, and context and activity take over from d() and f(). Another option is to keep a thin adapter base class, but that keeps the unclear names alive, and the other fragments are already moving to the real overrides. The literal 3 and 16 stay exactly as they are, so the behaviour does not change. The comment that talks about d() and f() needs rewording too.

One edge case: the inflate call passes container without attachToRoot=false, and I'm leaving that alone here. The `uiMode!!` also still throws if the resources are missing, but it only runs inside the context check. A test should open the sheet and check three things: the behaviour state is expanded, the window soft-input mode is 16, and in night mode filenameInput gets black text. When there is no activity, the bare layout should come back with no listeners.